Rectangle2 is cluttered with redundant casts. It wraps int values in (int) casts in setRight, getBottom, getRight and setTop, and the same redundant casts turn up in other files. They hide the actual arithmetic, so a reader has to stop and check whether a conversion really happens. The code should read as plain int arithmetic, with exactly the same behaviour as now.

In setRight, getRight, getBottom and the method that moves the top edge, each value is cast to int even though it is already an int. num is declared int. getWidth and getHeight feed width and height into int arithmetic, and the return types are int, so I take these getters to return int; the casts only make sense if they do. If so, the casts do nothing. Dropping them leaves every result the same bit for bit, including the wraparound the getBottom comment describes for a very large y plus height. It also keeps the negative width that setRight's comment allows when value lies left of x.

This is a readability cleanup and not a fix. I will strip the casts rather than restructure the methods. Sibling files get the same treatment for float and generic casts. Existing tests of the edge getters and setters should keep passing unchanged.